The database helper has redundant casts: the value pulled from the open-databases map is cast to SQLiteDatabase, and the result of classType.newInstance() is cast to T. Both already have those types, so the casts are noise and likely raise compiler or IDE warnings. Remove them with no change in behaviour.

In closeDatabase and getDatabase, the handle comes out of databases.get(databasesFileName) and is cast to SQLiteDatabase. The map is probably declared with SQLiteDatabase values, so the cast does nothing. I'll check the declaration first: if the map were raw or held Object, dropping the cast would fail to compile. In initObject, classType is a Class<T>, so newInstance() already returns T. The (T) cast there is also redundant and gets flagged as unnecessary.

The fix is simply to drop the three casts. I'm not changing control flow, the null checks, the close-then-remove order, the log message, or the reflection loop that maps setters to columns. Since the change has no runtime effect, no new test is needed. A clean compile with no new warnings, plus the existing tests for opening, caching, closing and mapping cursors to objects still passing, is enough.